The SwitchButton widget loads its on/off show and dismiss animations through a static app context that it reaches via ViHomeProApp. That ties a plain UI view to one application class. It also means the animations depend on that global being set before the button is first toggled with animation on. The view should instead get its animations from its own context, so it works wherever it is inflated and no longer depends on the app class.

Today, when SwitchButton changes state with showAni set, it lazily loads four AnimationSet objects: onShowAnim, offDismissAnim, onDismissAnim and offShowAnim. Each is loaded with AnimationUtils.loadAnimation, given ViHomeProApp.getStaticContext() and one of the switch_button_* anim resources. This is the only reason the file imports ViHomeProApp. If that static context is not ready when the button first animates, the load can probably fail, and the widget stays coupled to a specific Application subclass. Every View already has a context from construction, so getContext() is always available here.

I'll replace each static call with getContext().getApplicationContext() and drop the ViHomeProApp import. I use the application context rather than getContext() directly because the animations are cached in fields and outlive a single call. Keeping the application context avoids tying that loading to an Activity, and it matches what the old code passed. Loading anim XML needs no theme, so losing the activity theme does not matter. The lazy null checks and caching stay as they are, so each animation still loads only once per button. Other classes in the project probably still use ViHomeProApp, and those need a separate look. A test should toggle the button with animation on in a fresh view and check that all four animations load without the static app context being set up.